The Type 1 font parser handles only Encoding array statements. Subrs entries of the form "dup index length RD binary NP" cannot be read, so their binary charstring data is lost. Subrs entries should be parsed and keep their binary data, and the entry class's documentation should describe this third kind.

Today IndexedEntry knows two statement kinds, per its comment. Type 1 is an Encoding range "start step end {...} for" holding three numbers. Type 2 is "dup index /name put" holding the glyph name. ProcedureBodyToken appends every byte as ASCII text and matches it with ELEMENT on end. It cannot handle a Subrs element: there the statement carries a declared byte count followed by raw binary, and treating that binary as text until an end marker would break. I am teaching ProcedureBodyToken to spot "index length RD " (or "-|"), collect exactly length bytes into a buffer while end-marker matching is suspended, and then accept NP, "|", "put" or "noaccess put" as the terminator.

The result should reuse IndexedEntry with a new type 3 whose data is the binary, rather than adding a separate class. So this file's comment needs to name all three types and cite sections 2.3 and 2.4. Edge cases: binary bytes that happen to look like an end marker, the single space after RD, and the "-|" / "|" spellings. A test should check that the index and the exact bytes come through for a Subrs entry that contains such bytes.